Tapping "Buy now" in the not-paid dialog, for example when adding a second account in settings, does nothing today: the main screen never starts its purchase flow. It should, so that people who want to pay actually reach the store's buy screen.

PopupBaseActivity prepares the purchase flow in onCreate, calling purchaseFlows.b() and attaching a PurchaseListener. The "Buy now" path signals with a "nz.org.cynorio.android.merchantwidget.DO_PURCHASE" broadcast, but nothing in this activity listens for that action, so the signal is lost. I'll add a small receiver holding the activity that calls its startPurchase. It is created as a field, registered in onCreate right after the flow is set up, and unregistered at the start of onDestroy. I'm registering for the whole lifetime rather than in onResume and onPause because the dialog lives on the settings screen, which sits on top of the main screen. During a resume-to-pause window the broadcast would arrive while nobody is registered.

I'm using the context's registerReceiver rather than LocalBroadcastManager. That only works if the sender uses a plain sendBroadcast, which I still need to check. A test should drive the real path. It opens the popup with an unpaid account and triggers add-account from settings. It clicks "Buy now" and expects a new dialog, the store's answer, while the ad stays visible. After the store records the purchase and the popup restarts, it expects the ad to be gone.